The shared state flags on AppContextHelper have names that say the wrong thing. The flag that keeps the alarm screen up and blocks the back key is called callInProgress. The flag that means a talk session is open is called talkMuted. The device-link and SIP-registration flags are exposed as isActive/setActive and isPaused/setPaused. Anyone reading the alarm, home or state-query code has to guess what each flag means. Every flag needs a name that says what it tracks, with behaviour unchanged.

Right now AlarmStateHandler sets AppContextHelper.callInProgress to true when the alarm starts and clears it on stop or close. SecurityAlarmActivity.onKeyDown checks it to swallow the back key. HomeActivity.onResume checks it to reopen the alarm screen. So it is purely alarm state and has nothing to do with calls. talkMuted is set when a talk session starts, cleared in talk's stop path, and checked in HomeActivity.onStart to relaunch the talk screen, so it means "talk active", not "muted". isActive reflects the /ui/slave/device result and isPaused the SIP register event, as StateQueryFragment's own comment says. I'll rename them to alarmActive, talkActive, isDeviceConnected/setDeviceConnected and isSipRegistered/setSipRegistered, along with the backing fields. A comment alone wouldn't fix the misleading reads at each call site.

This is a rename only, and every reader and writer has to move with it. That includes the talk stop path, the App test reset helper, HomeActivity's Javadoc and comment, and probably the event handlers that set the device and SIP flags, which I still need to check. In this test, the assertions that follow the alarm lifecycle switch to alarmActive. It should still pin down that the flag is set while the alarm plays, and cleared after disarming, after the close button, and after a defence-0 data event. HomeTest, StationTest, TalkTest and VideoCallTest need the same renames.